The Dormakaba wrapper no longer matches the code around it. Its state-machine combiner and its status-push calls use names and argument labels that the helpers no longer accept. The SDK start it hands to the UI thread, when the SDK is not yet running, has no body. The debug output is also incomplete. Per-file logs show only the index, and the door-unlock log drops the raw and interpreted lock messages. I want the wrapper to build again and to start the SDK with the registration credentials. A successful start should move the state machine on, and the logs should carry the key details and lock replies needed to diagnose door-opening problems.

Today the wrapper combines the five status streams by calling DormakabaStatus.doormakabaStatusFactory, and it pushes states with labels such as sdkStatus, lockStatus, keyActivationStatus, phase1, phase2, synchronizationStatus and keyStatus. The helpers' parameters are probably now newStatus, or keyStatusDirectValue for the key status, and the combining step is probably now howWorldLooksLike. I need to confirm those signatures before I relabel anything. I will keep the values passed at every call site exactly as they are; only the labels and the combiner name change.

The start path checks mManager.isStarted. If the SDK is already running, it pushes STARTED and completes. Otherwise it calls CodeUtils.runOnUIThread with initSdkOnUiThread(this), and that runnable does not exist yet. I will write it as a private function that returns a Runnable. It calls mManager.start with mobileAppId, techUser, techPassword and serverUrl from registrationConfigs, then pushes STARTED on the wrapper it was given. I use serverUrl rather than baseUrl so that a blank URL is passed as null instead of whitespace. A LegicMobileSdkException is caught and logged under TAG, and the SDK status stays where it was. That means a failed start does not advance the state machine. Whether that leaves the flow waiting for something else to report the SDK status still needs a look. I will not claim anything beyond logging for that path.

The debug logging has a quieter bug. In the file loop, fileInfos is a val, and each addKeyInfoForDebug(fileInfos, …) call returns a value that is thrown away. As a result, "fileInfos=" only ever logs "Index: n". The unlock handler does the same thing with debugMsgBuilder.toString(), so the lock's raw and interpreted messages never reach the log. I will switch to the String receiver form of addKeyInfoForDebug and keep its result. In the loop I make fileInfos a var and reassign it after the state, the file id and each metadata key. In the unlock handler I append the result of calling it on an empty string to the builder. I considered changing the helper to mutate a builder, but the extension returning a new string fits both call sites without introducing shared state.

There are edge cases to check. BLEDataHandler.messageString is nullable, and toString() on it gives the literal "null" rather than crashing, which is acceptable in a debug line. The metadata lookup still uses !! on file.metaData[key], and that is safe here because the key comes from the same map's keys. KEY_NOT_FOUND is still pushed only when no key was found, and resetState still pushes the same initial values for all five statuses.

The other new pieces rely on this file's fields and calls. DormakabaWithBackendDoorLock reads keyActivationStatusSubject and lockStatusSubject after calling activateCardDorkomaba. DormakabaRegistrationConfigs supplies the serverUrl that initSdkOnUiThread uses. The lock statuses those subjects carry must keep the same values, which the relabelled calls preserve.

A test should check four things. First, the runnable pushes STARTED after a successful start. Second, it logs without changing the SDK status when start throws. Third, for a file with metadata, the logged fileInfos contains the state, the file id and every metadata entry. Fourth, the unlock log line includes both the raw and the interpreted lock message for granted and refused replies, while the lock status becomes UNLOCKED or REJECTED as before.